The XML import of attributes and attribute lists no longer compiles against the resource model factory, whose attribute and attribute-list creation methods now take a class tied to the builder's type parameter. Importing attributes should build and behave exactly as before.

When unmarshalling an attribute, the code takes a pair of classes, presumably from getAttributeClass. If the first entry is AttributeList, it creates a list builder from the second entry. Otherwise it creates an attribute builder from the first entry. It then sets the name and description. The factory now declares createAttribute(Class<T>) and createAttributeList(Class<T>) with T extending Attribute. The pair's classes are probably wildcard-typed, so the compiler cannot bind them to the method's I or T and rejects both calls.

The concrete class is only known at runtime from the XML, so the pair cannot be given a precise static type. The simplest fix is to cast p.getSecond() to Class<I> and p.getFirst() to Class<T> at the two call sites. These are unchecked casts, like the existing (T) cast on the unmarshalListAttribute result, so a mismatch would only show up later as a ClassCastException where the result is used. Nothing else in the method needs to change. A test should import both a plain attribute and a list attribute and check that the builders produce the expected attribute interfaces with name and description set.